In the complaint form, deleting a picture once all slots are filled leaves no way to add another, because the "add photo" tile never comes back. Resubmitting can also send picture URLs that the user has removed. The picture grid and the submitted complaint should always match what the user currently has.

When a picture is deleted, the handler removes the same index from both uploadUrls and pictureList to keep them aligned, then refreshes the adapter. The add tile is the placeholder entry, and once the list is full it is probably no longer in the list. Deleting a picture then leaves no add tile, so the user can't replace the image. After the removals I'll check whether pictureList still contains placeholder. If it doesn't, I'll append placeholder to both lists so they stay aligned. Using contains keeps this from adding a second placeholder when one is already there.

On submit, the code strips the trailing placeholder and copies the first five URLs into picUrl1 to picUrl5. Slots past the current count keep whatever an earlier submit wrote on the reused complaint object, so a deleted picture can still be sent. I'll set all five to null before the loop. A test should fill every slot, delete one, and confirm the add tile reappears exactly once. It should also submit fewer pictures after a fuller submit and check that the unused slots are null.